The public requestUpdate method on CollectionCloudClient names two of its parameters "str" and "arrayList". Callers and maintainers cannot tell from the signature that these are the channel and the list of sids. The names should say what the values mean. Behavior should not change.

Right now requestUpdate takes a collectionId, a String named str, an ArrayList<String> named arrayList and a listener. The body copies str into collectionRequest.channel and arrayList into collectionRequest.sids. The only hint to what the values mean is those two assignments. Since this is the method callers actually use, I want the signature itself to carry the meaning, so I'll rename the parameters to channel and sids to match the CollectionRequest fields they fill. I'm leaving the types alone. Widening to List<String> is tempting, but the sids field probably expects an ArrayList, so that change would spread beyond this method. The request classes have the same problem with names like i, str and jSONObject, so I'm giving them the same treatment in this pass.

Renaming a parameter doesn't touch bytecode call sites or behavior. The checkDomain guard, the main-looper Handler and the listener wiring stay exactly as they are. No new test is needed. The existing tests only have to confirm that channel and sids still arrive on the CollectionRequest unchanged.